The view-binding classes cast every result of ViewBindings.findChildViewById to the type of the field it is assigned to. The casts are redundant noise that repeats the declared type on every line. The bindings should read cleanly and keep the same behaviour on missing views.

In IncludeBottomSheetLayoutBinding's bind method, each view lookup (linearLayout, rewardTab, rewardVP, tabBg) wraps ViewBindings.findChildViewById in an explicit cast to RelativeLayout, TabLayout, ViewPager2 or ImageView. A null result breaks out of missingId, so the reported id depends on lookup order. findChildViewById is probably a generic method that returns T and takes T from the assignment target. If so, the cast repeats what the compiler already infers. The field named linearLayout holds a RelativeLayout, and the existing comment notes this. Inference follows the declared type, so that stays correct once the cast is gone.

I drop only the casts. The null checks, the order of lookups and the missingId break stay as they are. Removing a cast does not change runtime checking. The erased generic still gets a checked cast at the assignment. The root-view casts, such as (FrameLayout) rootView, are not findChildViewById calls, so I leave them alone. The same cleanup applies to the other binding classes. I still need to check that findChildViewById is generic, or the build fails. The bindings should compile and behave as before. A test should inflate the layouts and check that a missing id still produces the same reported id.